Visibility calls in PlayerClickListener use raw integers such as 0, 4 and 8 instead of Android's named View constants. This happens in the lock toggle and in the control-group toggle. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, which makes the lock logic hard to check at a glance. Other fragments in the project need the same cleanup. The goal is that every visibility set and check here reads in terms of VISIBLE, INVISIBLE and GONE, and that behaviour does not change.

In the lock branch, PlayerClickListener sets topLayout and layoutButton to 4 when controlsLocked is true and to 0 otherwise. It sets layoutDuration with the condition inverted, giving 0 when not locked and 4 when locked. Then, depending on whether the media item is live, it sets either layoutDuration or layoutControlLive to 8 when locked and 0 when not. In case 8, it checks whether groupControl's visibility is 0, and if so sets it to 8 and removes the progress runnable. All of this is correct, but the meaning is hidden in the numbers. The difference between 4 and 8 matters a great deal here: the top bar and buttons keep their space, while for non-live media the duration row collapses and for live media the live controls collapse.

I will replace each literal with the matching View constant and keep every ternary branch in place. That includes the odd `!controlsLocked ? ... : ...` form on the first layoutDuration call. Rewriting that condition would make the change harder to review, and the goal here is naming only. I could add a small helper that maps the lock state to a visibility value, but the calls use two different hidden states (INVISIBLE and GONE), so a helper would just hide that choice again. Plain constants make it explicit. View is already the outer type of the OnClickListener this class implements, so no new import should be needed, but I'll confirm it compiles.

The same pattern of literals shows up in other fragments, such as CreateVideoFragmentV2, HomeFragment and MusicControlFragment, and the hideView/showView helpers in BaseFragment2. Those should be converted in the same way for consistency. The constants compile to the same ints, so runtime behaviour stays the same. A test, if I add one, should pin down the lock toggle: when locked, topLayout and layoutButton end up INVISIBLE, and layoutDuration or layoutControlLive ends up GONE. Tapping while groupControl is VISIBLE should set it to GONE.